LivingActivity no longer builds against the updated base activity and page navigator. It needs to compile again and behave as before. The start page must still come up first. When appInfo is set and showStart is "false", detection must open directly on top of it.

Right now LivingActivity overrides releaseNavigator and createNavigator as protected final. Its initContent calls navigator.showPage twice: once for page_living_start, and once with a null argument for page_living. The base class probably now declares both navigator hooks public. Java will not let an override narrow visibility, so both overrides have to become public. I keep them final so subclasses still cannot change how the parsed settings are created and dropped. OcrScanActivity needs the same change to its createNavigator. Any other BaseActivity subclasses still need a look.

The navigator also probably no longer offers showPage. It seems to separate opening the first page from moving forward to another one. So the start page goes through the opening call and the detection page through the forward call, keeping the null argument. That choice matters because the start page has to stay underneath, so going back from detection lands on it. A test should check two cases. With non-empty appInfo and showStart "false", the detection page is on top of the start page. Otherwise only the start page is shown.